The launch test covers the no-device screen: it checks the message texts and that no screen has started yet. It never checks the "about" entry on that screen. Tapping it should open the about page, and the test should fail if that link ever breaks.

In LaunchTest, the no-device flow already checks that the search activity shows the Init_Frame_NoDevice_Message and Init_Frame_NoDevice_Tip_Message texts. It also asserts that AppTestSupport.nextStartedScreen() is null before the back key is pressed. The app_init_about view on that screen is never exercised, so a broken click handler or a wrong target would go unnoticed. I want the test to click R.id.app_init_about and assert that the next started screen's component class name equals WsAboutCVActivity.

I place the click after the null check. That way the earlier assertion still proves nothing launched on its own, and any intent that shows up afterwards comes from the click. I compare class names instead of the intent action because the app probably launches the page with an explicit component. The only other change is the import for WsAboutCVActivity. The back-key and dialog checks that follow stay as they are. They should still hold, but I'll confirm that consuming the started intent doesn't disturb them.